In FileListResponse, the constructor parameter and the local lists in the two parsing methods have generic names (paramJSONObject, and localArrayList used for both lists). Rename them so each says what it holds: the JSON response, the file items and the download items. The class is then easier to read and review. Parsing behaviour, error handling and the public getters must stay exactly as they are.

FileListResponse takes a JSONObject in its constructor and keeps it in the json field. The constructor then calls parseDownloadList and parseFileList, each of which builds its own local list. Both methods call that local localArrayList, so when reading either method you have to check which item type it collects. The parameter name paramJSONObject only repeats its type. I'll name the parameter json, to match the field it fills, and the locals files and downloads. I'm leaving alone the raw List types, the caught JSONException that only prints its stack trace, and the keep-what-parsed-so-far behaviour the comment describes. Changing any of those would change what callers get back, and this task only asks for clearer names.

Naming the parameter json shadows the field inside the constructor. The assignment already says this.json, so it still reaches the field. The parse methods are outside the constructor, so they see the field, not the parameter. The names are all method-local, so nothing outside the class needs to change. A test should confirm behaviour is unchanged. It should cover a missing key giving an empty list, a malformed entry keeping only the entries before it, and well-formed input producing the same FileItem and DownloadItem values as before.